For version 0 devices, an error code with bit 0x10 set never gets its own message. Only the low nibble of the code is looked at, so that error goes unreported or is mislabelled. Version 0 should examine the low five bits so the fifth single-bit error is recognised.

Today getErrorMessage, for version 0, switches on code & 0xF. A code of 0x10 masks to zero and cannot reach any single-bit case. A code like 0x11 masks to 0x01 and is reported as the 0x01 error. The Javadoc says each single-bit value selects its own message, so dropping the fifth bit contradicts that. I will widen the mask to 0x1F and update the comment to say "low five bits". There is probably a case for 0x10 further down the switch that this makes reachable, and I need to confirm it exists and points at the right string. The non-zero-version branch keeps its upper-nibble/low-nibble layout.

One side effect: codes combining 0x10 with a low bit, such as 0x11, no longer fall into the 0x01 case. They hit whatever the switch does for unmatched values. Tests should pin down several version 0 results:
- 0x10 yields its own message.
- 0x01 through 0x08 are unchanged.
- 0x20 still masks to zero.
- 0x11 now behaves as an unmatched code rather than matching the 0x01 case.